When TnewsDao reads rows from more than one thread, the cached column indexes can be used before they are filled in. One thread sees the "indexes ready" flag while the other is still looking them up, and reads with -1 indexes. Column-index caching must give correct indexes under concurrent access.

Today ensureIndex is a plain static method. It sets sHasIndex to true first, then fills sId, sNewsIDIndex, sTitleIndex, sContentIndex, sAddTimeIndex and sViewCountIndex from getColumnIndexOrThrow. A second thread that enters while the first is midway sees sHasIndex already true and skips the block. It then uses indexes that may still be -1. The early flag has a second cost: if getColumnIndexOrThrow throws, sHasIndex stays true and the indexes stay unset for good.

I'll make ensureIndex static synchronized and move the flag assignment after all six lookups. With the lock, the flag and indexes are published together, and a thread that finds the flag true also sees the values written before it. The lock is taken on every call. I prefer that to double-checked locking with a volatile flag because it is simpler and the cost is small.

Still to check are the callers. They should read the static indexes only after ensureIndex returns, and those reads probably do not lock. A test should race several threads through ensureIndex and assert no index is -1. It should also check that a cursor missing a column leaves the flag unset, so a later call retries.